Several web-service parser methods have misleading names. One is misspelled as pareAdsList, the language parser is called parseAlertSettings, and the version parser is called parseStoreVersion. Readers of the update service and dashboard are confused. Rename them so each name says what it actually parses, without changing behaviour.

In UpdateService, the ads task calls AnnonceoWSControl.pareAdsList, and the languages task calls mWSGetLanguage.parseAlertSettings even though the result is an ArrayList of Language. Both names mislead. The first is a typo. The second looks copied from an alert-settings parser and describes the wrong data. GetVersionWSControl.parseStoreVersion has a similar problem, because it returns every version keyed by name, not a single store version. I want to rename these to parseAdsList, parseLanguages and parseVersions. I'll keep the signatures and bodies as they are, so the null check on languages and the rest of the logic don't move.

Since this is a pure rename, every caller has to change with it. That covers the two call sites in UpdateService and the GET_VERSION handler in DashboardFragmentActivity. I still need to search the project for any other callers. Keeping the old names as deprecated aliases isn't worth it for internal methods. The build will prove the rename is complete. Any existing parser tests only need their method names updated.